When the sign-up prompt is started again while an earlier countdown is still running, the old countdown keeps ticking alongside the new one. The "进入游戏" button then counts down too fast or shows wrong numbers, and the waiting background work can end up tied to the wrong run. Each start should give one clean 5-second countdown that only the current run controls.

Right now `update()` posts a delayed tick on `MAIN_HANDLER` that decrements `number`, updates `btn_ok`, and checks `isFinish` before releasing. `start()` resets `isFinish` and `number`, releases any old `semaphore`, makes a new one, and posts a task to `HANDLER` that acquires through the field. Two things go wrong on a restart. Ticks queued by the earlier run still fire, so `number` drops twice per second, and their release can land on the new run's semaphore. The background task reads `semaphore` only when it runs, so an older task that has not started yet could block on the newer semaphore instead of its own.

I want each tick to know which run it belongs to. So `start()` bumps a `generation` counter, and `update()` captures it and drops the tick if the generation changed or `isFinish` is already set. Cancelling callbacks would need a handle on each posted runnable, and the counter is simpler. The background task takes the semaphore into a final local `current`, so it always waits on its own. A test should call `start()` twice quickly and check that the countdown reaches 0 after about five ticks with one release for the latest run, and that a click stops any further ticks.